Downloads and shares started from the slide video feed's pages are not gated behind the download ad. A user can share or save a video without the rewarded ad being checked or shown. Each feed controller should own that gate, so every share or download started from its pages goes through it before the action runs.

The feed controller, NorteRiaController, already builds its player, texture view, audio focus handling and ad helpers such as adManager, adPreloader and errorMonitor in its constructor. It has nothing that decides whether a share or download may go ahead. The share path in ShareRequestListener reaches through videoPagerItemView.slideController.pageRecorder and calls record with a ShareRequestTask. I want that call to become a rewarded-ad check instead: checkAndShowRewardedAd with the same position, item and task. I am keeping the field name pageRecorder so existing callers keep working, and typing it as DownloadAdManager. I create it in the constructor with the FragmentActivity, because showing an ad needs an activity and the controller's lifetime matches the feed's.

For now I pass an empty anonymous AdEventListener, since the controller has nothing to react to yet. That only compiles if the interface's methods have defaults, which I still need to check. The download entry points probably need the same switch from record to the ad check, and that needs a look too. A test should confirm that the share task still runs through the ad gate, and that pageRecorder is non-null as soon as the controller is constructed.